In the shipping package list, tapping a row's package-quantity field and typing a value can change more than that row. Repeated taps make the edit handling run several times, and once the list scrolls and rows are reused, filling a reused row can write one row's quantity into another row's data. Each entry should affect only its own row and be applied once per edit.

When the slPackage field is clicked, the click listener opens the numeric keyboard and calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. Every tap stacks one more watcher on the same TextView. Because the adapter reuses row views, a recycled view keeps the watchers it collected for earlier positions. When getView then calls setText on slPackage for the new position, those old watchers fire, and their handlers probably push the value into the map they captured, which belongs to a different row. The cause is the watcher's lifetime, not the handler's logic.

I'll keep a reference to the active watcher on the view itself with setTag, using R.id.slPackage as the key so it won't clash with the plain tag, which may already hold the holder. A small clearWatcher helper removes any stored watcher and clears the tag. I call it before adding a new watcher in the click path, so at most one is ever attached. I also call it in getView before setText, so binding a recycled row doesn't trigger a handler left from an earlier row. The watcher body stays the same. A test should check that two taps followed by one edit update the map once, and that scrolling so a row is rebound leaves other rows' slPackage values unchanged.